Several adapters and activities still cast the result of findViewById, and one place casts DataBindingUtil.inflate, to the target view or binding type. With the current SDK these casts are redundant and produce lint warnings. Remove them across the app without changing behavior.

In the route-result adapter, each inflated item_destination_result_add row looks up tv_route, tv_start, tv_end and tv_distance with findViewById. Each result is explicitly cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the assignment target fixes the type. That makes the cast dead weight and a lint "redundant cast" warning. DataBindingUtil.inflate is likewise generic in its binding type, which is why the cast in StationListAdapter can go too.

I drop the casts rather than suppress the lint check or switch these rows to data binding. Dropping them is the smallest change and behaves the same at runtime. A wrong ID or type still fails with a ClassCastException at the assignment. I do the same everywhere else: FavoriteAdapter, CurrentSearchAdapter, AroundListAdapter, both toolbar setups, and the widget config views. No test is needed beyond a build and a quick look that the rows still render.